The type that represents an axis-aligned 3D box is called AttributeSet. That name hides what it is and reads like a collection of attributes. It should be renamed to Bounds3D everywhere it is used, including EllipseData.getFrameCurve, so that callers can tell from the signatures that they get a bounding box.

The type's own doc comment already calls it an axis-aligned box given by its min and max corners, with an EMPTY box whose corners are undefined. Its name, AttributeSet, says none of this. EllipseData.getFrameCurve builds a unit box from a BoundingBox, wraps its corners as Point3 values in AttributeSet.of, and passes that to Geometries.transform. Nothing changes in the geometry. Only the declared and constructed type should become Bounds3D.

I rename instead of adding an alias or a subtype, because a second name for the same box would leave two spellings in every signature. The rename touches the interface itself, including EMPTY, of, copy and toImmutable. It also touches Geometries.transform, corners, pointsOf and transformBounds, the getRange overrides in the CurveEntity subclasses (EllipseCurve calls getFrameCurve), NurbsCurve, NurbsSurface, ProxyRenderer and its implementers, and KnotBuilder. Classes such as Attributes still need a look to confirm they now implement Bounds3D. The existing tests only need to compile and still pass: getFrameCurve should return the same transformed corners as before.